If I press Back while the splash screen is still showing, the app closes, but a few seconds later the translator screen opens anyway, as if the delayed launch were still pending. Leaving the splash should cancel that delayed launch, so nothing appears after the user has already backed out of the app.

The splash screen seems to schedule the start of FragmentTranslate on the main looper after a delay, then finish itself. The existing test idles past that delay and expects the translator to open. Nothing probably cancels that posted work when the activity goes away, so after Back and destroy the runnable still fires and starts the next screen. The likely fix is to keep hold of the handler or runnable and drop it when the user leaves, in onDestroy or in the back handling. A flag checked inside the runnable would also work, but removing the callback is cleaner and keeps nothing alive after destroy. I still need to check how ActivitySplash posts the delay and whether anything else starts the next screen.

The test builds and sets up the splash, presses Back, then pauses, stops and destroys it. It idles the main looper for 6100 ms, which is past the delay the existing test relies on, and asserts that no activity was started. The original launch test must still pass unchanged.